In the social search list, if a refresh or load-more comes back with a status other than "true", or the request fails, the pull indicator keeps spinning. A failed or empty load-more also skips a page for good, because the page counter stays advanced. Any refresh or load-more that yields no data should stop the indicator, and a load-more should retry the same page next time.

In paddingDatas, a body that parses but has a status other than "true" sends no message, so the handler never runs and onLoad is never called. The failure callback only shows a toast and logs, so the indicator is never reset there either. The handler path for type 2 with an empty list does call onLoad and sets the load-more text, but it leaves pagenum where it was. I'm inferring that pagenum is incremented before a load-more request goes out, probably in the load-more listener; I still need to confirm that. If so, every load-more that brings back no rows advances the page, and the next attempt skips data.

I'll handle this at each dead end rather than by resetting pagenum in one place, because a refresh (type 1) should not touch the counter. When status is not "true" or the request fails, I decrement pagenum only for type 2 and then call onLoad. In the empty-list load-more branch I decrement before the existing onLoad. A test should check three things. After an empty or failed load-more, the next request asks for the same page. A type 1 failure leaves pagenum unchanged. The indicator stops in every case.